In the Firebase messaging service, the random value that serves as both the notification id and the PendingIntent request code is held in a one-letter variable, `m`. Readers have to trace its uses to learn what it means. It should have a descriptive name, and behaviour must stay exactly the same.

When a message arrives, the service draws `random.nextInt(60000)` into `m`. It then uses `m` twice: as the request code for `PendingIntent.getActivity`, so each notification gets its own one-shot intent, and as the id passed to `notificationManager.notify`, so successive messages show separately. The comments already explain both roles, but the name says neither. The value is first and foremost a notification id, and its use as the request code follows from that, so `notificationId` is the right name. I could have split it into two variables, but that would suggest the two values might differ. The comments depend on them being the same, so one variable is better.

This is a rename only. The range, the flags and the call order all stay the same. I need to change all three references and nothing else. A test would only need to confirm that the id given to `notify` and the PendingIntent request code are still the same value.